The standard carousel still uses its own one-off helpers for per-item content type and its own click-callback type on StandardCard, while the other carousels now share common ones. The standard carousel should line up with the rest, so there is one set of helpers and one callback type to keep up to date. Behaviour must not change.

Right now the LazyRow builder in CarouselStandardKt makes a StandardCardContentType from the card list and NullContentType. It reads the list by index to give each item a content type, and StandardCardItem renders from the same list. That is the same job the shared indexed mapper does elsewhere, given a no-op lambda. So I want to switch to the shared mapper rather than keep a copy that only the standard carousel uses. The no-op must give the same per-index result NullContentType gave, and the item count still comes from cards.size() when the builder runs, so an empty list still registers no items.

StandardCard takes a plain Function1 for onClick. I'll change it to the project's function type. StandardCardItem now wraps $onClick with vx.p_2.of before handing it to StandardCardClickAction and StandardCardContent, and routes the card through ClickableCard. Every caller of StandardCard needs a look to make sure it passes the new type. The old specific classes can probably go once nothing refers to them. A test should check that each index gets the same content type as before and that tapping a card still passes its CTA to onClick.